Several dialogs and adapters look up their views through the fully qualified com.quabeno.jolycare.R class, while the same code inflates layouts through plain R. These lookups should use the module's own R throughout, so the code no longer depends on that hard-coded package name.

In EfenceSettingDialog.initView, the layout comes from R.layout.dialog_efence_setting, but tvZones, ivAdd and llmain are found through com.quabeno.jolycare.R.id. Mixing two R references in one method is fragile. If the package name changes, or the resource class that import resolves to ever stops being com.quabeno.jolycare.R, the qualified references stop compiling. They could also end up pointing at a different generated class than the layout. The same pattern shows up in TrackConditionDialog, MessageSettingDialogBuilder, MyMessageListAdapter, DateSettingDialogBuilder and EfenceItemBuilder, and probably in other files too. I need to grep for every remaining use.

The fix is to use the imported R everywhere. I considered adding a new import or an alias, but that keeps the hard-coded name in the code. Whatever the existing R import resolves to still needs a check. It must define these ids, or the build fails. The useful test is compilation plus opening each dialog, so that no findViewById returns null.